The DI factories in the navigation module depend on a custom `PresenterProvider` type, even though they only need something that hands out an instance. Other modules, including the auth factories, the feature code and `ProviderBinding`, are moving to the standard `javax.inject.Provider`. The fullscreen navigator holder factory should take that same standard provider type, so the wiring stays consistent and interoperable.

Right now `NavigationModule_ProvideFullscreenNavigatorHolderFactory` imports `inject.PresenterProvider`. It stores the implementation provider in a field of that type and takes it in both the constructor and the static `create` method. The only thing the factory does with it is pass it through to the module's provide method. It never depends on anything presenter-specific. The sibling factories are switching to `javax.inject.Provider` too: bottom-sheet navigator holder, both routers and the auth ones. If this file stays on the old type, callers would hand it a mismatched type, or the build would break if the old type goes away. So I swap the import and the three usages and leave the body alone.

I could keep the old name through an import alias, as some Kotlin files do. Java has no import aliases, though, so here I use the plain `Provider` name. The type stays raw, as before. Whatever constructs this factory still needs a look, to confirm it now passes a `javax.inject.Provider`. A test should check that `create` accepts a standard Provider and that `get` returns the module's holder.